The item-spacing code in the associated author product grid converts dp to pixels with a number-first call form, such as 158.dp(view). The project is moving dp conversion to a View-receiver form, view.dp(158). This spacing code should use the new form while keeping the same pixel results.

Inside AssociatedAuthorProductAdapter's item decoration, the offsets come from an Int extension that takes a view: 158.dp(view) for the column width, 24.dp(view) and 12.dp(view) for the top gaps, and 12.dp(view) for the bottom inset. The code splits the space left beside two 158dp columns into sixths. Even positions get twice that offset on the left, odd positions get it on the right, and positions 0 and 1 get the larger top gap. Other files are changing too, probably to add or favour an extension with the View as receiver. Every call here therefore needs to become view.dp(n) so this file still compiles against that helper and reads the same as its callers.

This is only a change in calling form. The arithmetic, the position % 2 branches and the handling of NO_POSITION stay exactly as they are. I still need to check that the new helper rounds dp to pixels the same way as the old one, so that the 1080 px example in the comment still gives 22 px. A test of getItemOffsets at a known density should fix the outRect values for positions 0, 1 and 2.